When editing a stranger's profile and picking a province and city, the saved region codes come out swapped. The province field receives the city's code and the city field receives the province's code. Each code should land in its own field so the saved location is correct.

In StrangerEditActivity's result handling for the region picker, the code reads province_code, city_code, province_name and city_name from the returned intent. Only when all four are non-empty does it store them. It then writes city_code into viewModel.provinceId and province_code into viewModel.cityId, which is backwards. The display string is built from provinceName followed by cityName, so the screen looks right while the underlying IDs are crossed. That is probably why the bug went unnoticed. Whatever sends provinceId and cityId onward gets the wrong values.

The fix is to put each code into its matching field. I'm not renaming the intent extras or touching the dirty-check that compares viewModel.address against the new string. That check still only flags unsaved edits when the text changes. One consequence is that if a user re-picks the same region, the corrected IDs are set but the screen is not marked dirty. I should look at how provinceId and cityId are consumed when saving, and check whether any code compensated for the swap. A test should feed a result with distinct province and city codes and assert that each lands in its own field.